The local variable names in the template-loading code of TemplateInfo mislead readers. The effect start time is called s2ms, although its own comment says no unit change happens. Overlay effect lists are called collageInfos. Loop variables are info1 and info2. The objects built for subtitles, word templates, toning, doodles, mosaics and particles are all called sticker. Anyone checking these loops has to keep translating names to see what is actually stored. The names should say what each variable holds, and the loading behaviour must stay exactly as it is.

The loading code walks each source list from mShortInfoImp in turn: music, fictitious voice, sound effects, dubbing, ending text, subtitles, word templates, new word-ext subtitles, filters, graffiti, mosaics and particles. For each item it creates the matching template wrapper, calls setData, and adds the wrapper to its list only when setData returns true. Later, fragments take their cover path from the scene or overlay with a matching identifier. Speech entries then pass their path to the word-ext or word-template item that has the same id. The logic is straightforward. The names are what make it hard to read.

The worst name is s2ms. It reads as "seconds to milliseconds", but the comment above it says it is the raw effect start time on the template timeline, with no unit change. A reader could easily think a conversion is missing, or that one happens twice. I rename it startTime. Nearby, collageInfos holds the effect list of a picture-in-picture media object, not a collage, so pipEffectInfos fits better. The comparison against getTimelineTo, the copy, and the shift by timelineFrom all stay the same.

The rest follows one convention: each wrapper variable is named after its type. TemplateMusics becomes music, TemplateSubtitle becomes subtitle, TemplateWordTemplate becomes wordTemplate, TemplateWordExt becomes wordExt, TemplateToning becomes toning, TemplateDoodle becomes doodle, TemplateMosaics becomes mosaics, and TemplateParticle becomes particle. The source loop variables take the same approach. The voice-package loop uses SoundInfo info1 and TemplateMusics info2, so it now matches its sibling loops with sound and music. The word-ext loop calls its WordInfoExt wordTemplateInfo, which clashes with the real word-template loop just above it, so I rename that to wordInfoExt. In the fragment cover matching, info1 becomes scene or overlay. In the speech matching, it becomes wordExt or wordTemplate. I keep the outer speech variable info, since it is used throughout that block and is clear enough there.

I am only renaming, not extracting a shared helper. The four sound loops are nearly identical, and folding them into one method is tempting. But that changes structure, and I want this step to be easy to confirm as behaviour-neutral. A helper can come later, once the names make the repetition obvious. Control flow, comparisons, list targets, loop-exit assignments and comments all stay exactly as they are.

For edge cases, the only risk in a rename is shadowing or a collision inside the same scope. Each new name sits in its own loop body, and music is reused only in sibling loops, never nested ones. The outer method already has a local called filter in the filter branch. My toning variable sits in the other branch of that if/else, so the two do not overlap. I still need to compile and check that no field or parameter called music, subtitle, scene or overlay is being shadowed. None of these locals can escape the method, so no other file needs to change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A template with one item of each kind should load into the same lists with the same counts. A picture-in-picture effect that starts before the overlay ends should be copied with its range shifted by timelineFrom, and one that starts after should be dropped. Fragment cover paths and speech paths should resolve to the same items as before. If existing tests already load a sample template, running them before and after is the main check.